Callers across the app build lists through our own ListUtils2 wrapper, whose entry points overlap with Kotlin's standard collection helpers and in places carry unclear names such as H and Z. I want list construction to go through the Kotlin standard library directly, so the extra wrapper layer and its odd names drop out of use.

In the group room item view, the avatar row is built by passing an array of the three binding image views, avatarIv1 to avatarIv3, to ListUtils2.asList, and the result is stored as an ArrayList<ImageView>. The code that follows shows only as many avatars as there are views. The same migration is under way elsewhere: emptyList, listOf, arrayListOf and throwIndexOverflow from kotlin.collections.CollectionsKt are replacing the wrapper calls, including the unclear H and Z ones.

Here I pick CollectionsKt.arrayListOf over listOf because the variable is declared as ArrayList, and listOf only returns List. When Java hands the ImageView array to that Kotlin vararg function, the array's elements become the list entries, so I still get three views in the same order. I swap the ListUtils2 import for CollectionsKt. Whether ListUtils2 can be deleted depends on whether other callers remain, which I still need to check. A test should confirm the list is a mutable ArrayList holding avatarIv1, avatarIv2 and avatarIv3 in that order.